The launcher's pay command can only start a drop checkout: every payment mode enabled and a theme applied, the way a merchant app opens the full checkout screen. There is no way to start a seamless UPI payment, collect or intent, from the launcher, even though the SDK now drives one end to end, with collects polled. Pay should optionally take a UPI mode and its UPI id or app package, and start a seamless payment with them.

Today pay splits its argument on spaces. The first word is the session id, and an optional second word is a config file path that goes into the GatewayServer config property. It then always calls doPayment with a CFDropCheckoutPayment carrying all CFPaymentModes and a fixed theme. I keep that argument order and take an optional third word as a PaymentMode name. When it is there, I build a CFUPIPayment from the same session, that mode, and an optional fourth word as the id: a UPI address for a collect, a package for an intent. Without a third word, the call stays exactly the drop checkout it is now. I build the CFSession once so both branches share it.

This mirrors how the test rule starts a seamless payment, with CFUPIPayment(session, mode, id) through CFNativePaymentService, so the launcher and the tests drive the same entry point. PaymentMode.valueOf throws on a name it does not know; pay already declares throws Exception, so a typo just fails the command. Selecting a mode requires a config path first, since positions are fixed. The lines after doPayment still wait on R.id.pb_checkout and read the order's config. For a seamless start, the current activity is probably the seamless screen, which may finish right away for a collect, so that wait probably needs a look. I should try both a UPI_COLLECT and a UPI_INTENT run by hand.